The trust manager mishandles chains whose first certificate is not itself a trusted certificate but a trusted certificate sits further up. A trusted issuer should vouch only for certificates it actually signed. A leaf it issued should be accepted, and an unrelated certificate that merely sits in front of it in the chain should be rejected.

Today the tests only cover a trusted certificate at the front of the chain, with or without a stranger after it, and a lone stranger, which is rejected. Nothing says what happens when the trusted certificate comes second. The trust manager probably either accepts any chain that contains a trusted certificate anywhere or looks only at the leaf. The first would let a stranger ride on a trusted certificate placed after it. The second would wrongly refuse a leaf that a trusted issuer really signed. The rule I want is that a trusted certificate further up counts only if it verifiably signed the certificate below it.

To test both sides I need a genuinely issued certificate. In the setup I make a "signed" wallet, have keytool write a certificate request for it, and sign that request with the "trusted" key into signed.cer. Wallets.cert(dir, "signed") presumably has to return that issued certificate rather than a self-signed one, which still needs a look. The test then pins three things. The chain of signed then trusted passes checkServerTrusted. The chain of stranger then trusted throws CertificateException. The existing cases stay untouched: trusted at the front still passes, and a lone stranger still fails.